The in-browser disguise screen does not follow the hidden space's actual password. Both the search button and the URL-loading check compare against a separately stored "hidden app name", not the password the user set, so typing or visiting the password does not reliably return to the main screen. The one-time "enter password" guide dialog depends on whether a password exists, not on whether the guide was already shown, so it can reappear or never appear. The browser should use the real password, and the guide should appear exactly once.

Today WebActivity reads `HiddenAppNames.getHiddenAppName()` from the `app.hider.registry` store in two places. One is the `btnSearch` click handler. The other is `shouldOverrideUrlLoading`, which leaves the browser for the main screen when the URL carries that stored value. The guide dialog is gated on `!HiddenAppNames.isPasswordSet()`, but right after showing it the code calls `markPasswordGuideShown()`. That flag is never read by this condition. Once any password exists the guide never shows, and until one exists it shows on every launch.

I am pointing the activity at the hidden-space store in `app.hidden`. It keeps the password, hidden packages, system app stores and guide flag together. Both lookups become `getPassword()`, and the dialog gate becomes `isPasswordGuideShown()`, which pairs with the existing `markPasswordGuideShown()`. I could have kept `isPasswordSet()` and only dropped the mark call. But that ties a UI hint to credential state, and the mark call already shows the intent was a show-once flag. The delayed `loadPage` post moves from `MainThreadScheduler` to `MainThreadHandler`, the same helper the ads managers and VipSettingsActivity now use, so there is one main-thread helper. The old scheduler probably goes away once no caller is left, which still needs a check.

On edge cases: `getPassword()` returns an empty string by default, and the URL check already skips on `TextUtils.isEmpty`. I still need to confirm the rest of the search handler guards the same way. Tests should cover three things. On a fresh store the guide shows once and not on the next launch, whether or not a password exists. Searching the stored password leaves the browser. A URL containing it does the same, and an empty password never matches.